The tests for the chapter input panel only check the simple case: a prefilled text is confirmed, and a tap outside closes the panel and reports a dismiss. Nothing checks what happens when the soft keyboard is still up at the moment of that tap. The panel is meant to hide right away, but its listener should hear the dismiss only once the keyboard has actually gone down. Without a test for this, a change could make the dismiss fire too early or never, and nobody would notice. The test class should cover both cases.

Today the test class has one test, confirmsTheTextAndClosesOnATapOutside. It builds an Activity, creates a plain SimpleInputPanel, installs an InputListener that records "confirm …" and "dismiss" into a local list, and then drives the panel. Everything lives inside that one method. That is fine for a single scenario, but a second scenario would have to repeat all of it. I want a second test, so I move the activity, the panel and the listener into an @Before method. The panel and the recorded list become fields. The existing test keeps its steps and its expected list of "confirm Intro" then "dismiss".

The harder part is making Robolectric believe a keyboard is showing. The panel probably decides whether the keyboard is up from getWindowVisibleDisplayFrame, reading it when a global layout happens. I still need to check in SimpleInputPanel that this is really the signal it uses. If it is, the cleanest hook is a small subclass that overrides getWindowVisibleDisplayFrame. With a keyboardUp flag set, it reports a frame of 480 by 0, meaning the visible area has shrunk to nothing. Otherwise it reports a height of 100_000, so the keyboard reads as down. I prefer this to shadowing the window or the input method manager, because it touches exactly the value the panel reads and needs no Robolectric internals. The first test also runs on this subclass. With keyboardUp false by default it acts like a plain panel, so that test should be unaffected.

The new test, dismissWaitsForTheKeyboardToGoDown, shows the panel with "Intro". It raises the keyboard and fires dispatchOnGlobalLayout so the panel sees the change. Then it taps the panel itself as the outside tap. At that point the panel must no longer be showing, and the listener must have heard nothing. Next it lowers the keyboard and fires another global layout. After that the recorded list must be exactly one "dismiss". It must not be empty, which would be a lost dismiss, and it must not hold two entries, which would be a double one.

Nothing outside this test class needs to change, provided the panel already behaves this way. If the new test fails, that points at real behaviour in SimpleInputPanel, not at the test setup.